The generated Epoxy model classes in the filter UI, including OnlineFilterModel2, SeeMoreModel2, OnlineFilterCategoryModel and FilterDiscoverCarouselModel, are written against short opaque names such as F_2, V_2, E_2, C6, K6, j6 and kotlin.A. They don't line up with the Epoxy and Kotlin types and methods the rest of the app and the library documentation use. That makes the models very hard to read, review or debug. They should be expressed in terms of the real Epoxy model API and Kotlin's Unit, with their current behaviour unchanged.

Today OnlineFilterModel2 extends OnlineFilterModel and implements F_2 over ViewBindingHolder. It keeps a V_2 bind listener, and every fluent setter (height, width, onlineFilter, pro, selected, coverUrl, customBitmap, customBitmapMD5, filterName, onClick) calls C6 before the inherited setter. The id setters go through w6 and x6, unbind is J6, and adding to a controller is j6 followed by k6 on a parameter of type com.airbnb.epoxy.p. The post-bind hook V1 calls the listener's a method and then K6 with "The model was changed during the bind call." The pre-bind hook K3 calls K6 with the "between being added to the controller and being bound" message. The click callback is typed NoArgFunction<A> from kotlin.A.

Reading the call sites and the messages, the roles are clear. F_2 is the generated-model interface, V_2 the on-model-bound listener, and E_2 the view holder. C6 is the mutation hook, and K6 is the check that state hasn't changed since the model was added. w6 and x6 are the two id overloads, and A is Unit. Nothing about behaviour is wrong. The problem is that nobody can tell this without doing the mapping I just did. I'm mapping each one to GeneratedModel, OnModelBoundListener, EpoxyViewHolder, onMutation, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation, handlePreBind, handlePostBind, onModelBound, EpoxyController and kotlin.Unit.

I could leave the names alone and just add comments explaining each one. Java has no type aliases, though, and comments drift. Worse, these methods are overrides of library methods, so the name is the contract. If a method name doesn't match what the base class declares, the override silently becomes a new method and the pre- and post-bind validation stops running. Using the real names with @Override kept on each one lets the compiler confirm every hook actually overrides something. So the names have to match the library, not merely be documented.

Edge cases are mostly about overloads. The long and CharSequence id setters both become id. Their parameter types differ, so they overload cleanly, but the CharSequence version still has no @Override and should keep delegating to super.id(key) rather than recursing into itself. The post-bind ordering has to stay the same: the listener runs first and validation after, so a listener that mutates the model is still caught. The odd parameter names stay odd: handlePreBind's EpoxyViewHolder argument is called epoxyController, and addTo's controller is called holder. I'll leave them, since renaming parameters isn't needed for this. The class comment still refers to C6 and probably needs a separate look.

The same mapping has to be applied to SeeMoreModel2, OnlineFilterCategoryModel and FilterDiscoverCarouselModel. The carousel model goes further, because it extends the base model type directly: v_2 becomes EpoxyModel, G6 becomes shouldSaveViewState, l6 becomes bind, and m6's lastModel parameter takes EpoxyModel. Its models list becomes a List of EpoxyModel. OnlineFilterCategoryModel also implements a builder interface whose onClick signature must switch to NoArgFunction<Unit> in step, or its @Override breaks. Any caller that passes a Kotlin lambda to onClick should be unaffected, because Unit is what those lambdas already return.

For tests, compilation against the Epoxy library does most of the work. Beyond that, I want a test to pin down behaviour. Changing a setter such as width after addTo and before binding should hit the "between being added to the controller and being bound" failure. A bind listener that mutates the model should trigger the "during the bind call" failure. A registered listener should receive onModelBound with the right model, holder and position. Equality and hashCode over the listed fields should be unchanged.